In the pending-approval list, a load-more request that fails makes the next load-more skip a page, so those items are never shown. Also, the "no data" image stays visible after a later request succeeds with results. Paging should resume correctly after a failure, and the placeholder should clear once data arrives.

The success callback runs with a dataCount. When the count is non-zero it shows tv_wait with the count, or "99+" when the count is above 99. It never hides ivNodata, and getInfoFail makes that image visible. So after one failure, a later successful load leaves the placeholder on top of real data. Hiding ivNodata in the non-zero branch fixes this. That branch is where we know there are items.

The paging problem comes from page being incremented before the request goes out. Most likely this happens in the load-more handler, which I still need to confirm. A failure leaves page pointing past the page that never arrived. I'll decrement page in getInfoFail instead of moving the increment to the success path, because that path is shared with the initial load and refresh. I only decrement when page > 1, so a failed first page can't push the counter below the first page. A test should check that a failed load-more followed by a successful one requests the same page again. It should also check that ivNodata is hidden after a non-empty result that follows a failure.